The retained-scope component base, ActivityRetainedComponentBase, implements interfaces under meaningless names such as component.RetainedComponent and the short managers a_3/c_3 types. These don't line up with the Hilt contracts the component manager code looks up, so the DI wiring is unreadable and fragile. It should declare the real Hilt retained-component contracts.

Right now ActivityRetainedComponentBase implements component.RetainedComponent, two short-named nested types under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and generated.GeneratedMarker. Nothing in those names tells me which entry points the retained component provides. I'm moving the whole DI layer onto the actual Hilt types. BaseActivity will use ActivityComponentManager and generatedComponent(), and the sibling bases will implement ActivityComponent, FragmentComponent and GeneratedComponent. That means this base has to match. It should declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point from ActivityRetainedComponentManager, and GeneratedComponent.

I could keep local aliases for the short names, but that leaves two parallel type hierarchies. The manager casts would also probably fail. Mapping a_3 to the activity builder entry point and c_3 to the retained lifecycle entry point is my inference, and I should check it against the impl's methods. ActivityRetainedComponentImpl must still satisfy every abstract method the new interfaces declare. A test should build the activity retained component and confirm that an activity gets its ActivityComponent through the manager without a ClassCastException.